AppUtils has small bits of clutter that make it harder to read and maintain. In the WebView provider-factory lookup, the reflective static calls pass a null receiver with an explicit cast to Object that adds nothing. The WorkManager database migration asks the context for the "androidx.work.workdb" path twice and keeps both results as separate variables, so readers have to check whether the two differ. The code should be tidied so that each value is fetched once and no cast is redundant, with no change at all to how the migration or the WebView lookup behaves.

In the WebView lookup, declaredMethod.invoke((Object) null, new Object[0]) and the later invoke on createWebViewProviderFactory both cast null to Object. Method.invoke takes an Object receiver followed by varargs. Because an explicit Object[] follows, a bare null already binds to the receiver slot, so the cast changes nothing. I drop it in both places. Overload resolution stays the same and a null receiver is still passed for these static methods.

In the migration block, databasePath is fetched from context.getDatabasePath("androidx.work.workdb") and checked with exists(). Right after that, databasePath2 is fetched again with the same name. Both calls ask the same context for the same name, so I expect them to give the same path. I remove databasePath2 and use databasePath everywhere it was read: the companion-file keys built from the "-journal", "-shm" and "-wal" suffixes, the Pair given to MapsKt.mapOf, and the final put into withDatabase. The insertion order stays as it is, companions first and the database last, and the comment relies on that order so the rename loop moves the companions before the main file. I leave the noBackupFilesDir target and the capacity calculation alone.

The other edit I considered was to keep databasePath2 and use it for the exists() check as well. That still leaves two fetches of one path, so it only moves the duplication. Nothing else in this file has to change. A test should set up a database at the old location with some of its companion files present. After the migration, it should check that each existing file is at the matching name under the no-backup directory, that the main database was moved last, and that no companion file the test did not create appears. The WebView path can only be checked lightly, by confirming the factory still resolves on a device.